The shop-list detail helpers no longer line up with the code around them. The call that turns list items into product rows, and the construction of the detail model, both use argument names that the product mapper and the ShopListDetail model no longer accept. The delete-list confirmation is built through a set of unclearly named helpers from a messaging support package. I want the detail screen to build again with the same content: title, subtitle, notes, product rows, cart state and tabs. The delete confirmation should still offer Delete and Cancel, and Delete should remove the list.

Today getDetailFlow maps each list item through ProductsListUiMapper.toProductUiItem as a plain call. It passes the product, ProductAmountType.ShopList, isFirst = null, the cart quantities, the list id, the item's list quantity, and the cart quantity when it is not zero. It then builds ShopListDetail with description, notes, totalProducts, isInCart and isCartStateLoading. The mapper now exposes toProductUiItem as an extension on the product, with parameters named amountType, cartQuantity, fromListId, stuck and quantity. The model now expects subTitle, description, numOfProducts, addedToCart and isCartLoading. Both sites have to follow or the file will not compile. The new ShopListDetailViewModel imports getDetailFlow from here, so it depends on this building.

For the mapper I call the extension inside with(ProductsListUiMapper). That brings it into scope without importing the member at file level. I keep the same values: the list id goes to fromListId and the item quantity goes to stuck. The cart quantity keeps its takeIf guard, so a zero still becomes null. I drop isFirst, which was always null here. The extension probably defaults it, and that still needs a check. "stuck" is an unclear name for the list quantity. I follow the signature as it is rather than rename it from this file.

The model renames look like meaning shifts, so I map them carefully. The computed bullet-joined string, built from product count and similar parts, becomes subTitle. The list's own free-text description, which used to go to notes, now goes to description. numberOfProducts feeds numOfProducts. isListInCart(listId) feeds addedToCart, and cartState.isLoading feeds isCartLoading. If I swapped subTitle and description, the header would show the notes and the notes tab would show the summary. The tabs still key off mappedDetail.description being non-empty, so the rule that tabs exist only with notes stays intact.

For showShopListDeleteQuestion I could keep wrapping the qe1, zj, J43 and KK2 calls. Their numeric flags and positional nulls are hard to read, and they pull in a package from another product. I use android.app.AlertDialog.Builder instead. It sets the delete title and message, a positive button on R.string.shopping_delete and a negative button on R.string.common_cancel. The old code may have passed android.R.string.cancel as some kind of fallback. I only need the app's own cancel string. The ordering matters: onDelete must run before dialog.dismiss(), as the existing comment says, and the negative button only dismisses. Once these uses go, the four support imports can go too.

Tests should pin down the field mapping. subTitle should be the joined summary, description the raw notes, and numOfProducts the count. addedToCart should follow isListInCart, and tabs should be absent when the notes are null or empty. Product rows should carry ShopList as the amount type, the list id, and the item quantity. Their quantity should be null when quantityFromCart is zero. For the dialog, tapping Delete should invoke onDelete once and close the dialog, and Cancel should close it without calling onDelete.